The code that reads and writes the shared global state uses names that do not agree with each other. The boolean state array is called flags in some places, and the options object is called options in some places and flags in others. Several other globals also go by different names in different files, including the service reference, the debug stage markers, the current entry and the SDK level. The names should be the same everywhere, so the code builds against one set of global fields and a reader can tell the state array from the stored options. Behaviour must not change.

In KeyboardState, two kinds of global state are used through `GlobalState`. One is an indexed boolean array. setType clears entries 1 and 2 when entering group 32, and consumes entry 14 in input mode 1. The shift handling sets and clears entries 1 and 2. isPrimaryType and isIdle both check entry 4. The preference write is skipped when entry 28 is set, or on Meizu with entry 40 set. The other is the `ImeOptionData` object, reached as `GlobalState.options`. It has setData, getData and a needsReset field. saveSettings writes the last type, the group and the slot bytes into it, and the slot loader reads those slots back, masking 134 and 137 down to bit 0x10 in landscape.

The problem is naming, not logic. The same options object is reached as `GlobalState.options` in KeyboardState, KeyMapper and ThemeApplier, but as `GlobalState.flags.getFlag(1800)` in ImeService. That name collides with the boolean array, which KeyboardState and KeyMapper also call `flags`. A field cannot be a `boolean[]` in one file and carry getFlag in another, so these references cannot all agree with one GlobalState. The same drift shows up elsewhere. ImeService assigns `GlobalState.service`, but KeyboardState and ThemeApplier read `GlobalState.imeService`. ImeService writes `stage` and `coreString` and reads `sdkInt`, and ThemeApplier reads `runtimeState` off the service, where the service's own field is `imeState`.

I am settling on one name for each field. The boolean array becomes `stateFlags`, which keeps it apart from the persisted options. The options object becomes `settings` everywhere, including the call in ImeService that now goes through `flags`. `imeService` is already what most readers use, so the assignment in ImeService moves to it rather than the other way round. One option would be to leave the boolean array as `flags` and rename only the options object. I prefer the more specific name, because "flags" is also what ImeService calls its own instance array, and `setFlag`/`getFlag` live on the options object. Keeping the word "flags" would leave the confusion in place.

There are a few edge cases to watch. ImeService's local `flags[1]` and `flags[3]` are instance fields, not GlobalState. They must not be touched, even though they sit right next to the `GlobalState.flags.getFlag` call. In the KeyboardState comments, short forms like "flags[14]" and "flags[4]" are only index references. The class doc comment names the options field directly, so it should follow the new name. Every index, mask and constant must stay exactly as it is. That covers 240 for the group, 16 and -17 for the slot mark, 134, 137, 156, 158 and 160, and the remapIndex ordering. This is purely a rename.

Beyond the four callers I have been working through, GlobalState itself has to declare the fields under the chosen names. Every other file that touches these globals needs the same treatment, and I still need to search the project for remaining `GlobalState.options`, `GlobalState.flags`, `GlobalState.service`, `stage`, `coreString` and `sdkInt` uses. ImeService's `imeState` field also needs a check, so that it matches what ThemeApplier now reads.

A build that succeeds is the first check. Beyond that, a test should pin down that behaviour is unchanged. It should confirm that saveSettings with typeGroup 48 and savedType 36 still stores 32, and that a lastType of 0 leaves the stored value alone. The landscape reset of 134 and 137 should still clear needsReset only when one of them was hit. Setting entries 1 and 2 of the state array should still yield shiftState 1 or 2 in applyModeChange.